The alert dialogs set their transparent window background through a helper with an unclear package and a one-letter method name. Readers cannot tell what that call does without opening it. The helper should live with the app's own utilities under a descriptive name, and dialog behaviour should stay the same.

In onCreate, AppUpdateAlertDialog requests no title and sets the dlg_app_update layout. It then calls a_2.z(0, Objects.requireNonNull(getWindow())) from a.a.a.a before binding views. That helper only sets a ColorDrawable of the given colour as the window background, so 0 means a transparent background. Nothing in the name says so. I want to move the class into the app's Utils package as DialogHelper and rename z to setWindowBackground. The body and signature stay as they are. A comment is not enough, because the same helper is imported by the other dialogs: UberAlertDialog, ContextualAlertDialog, OutletBusyDialog, AccessCodeAlertDialog and more.

Every caller has to switch its import and its call, or the build breaks once the old package is gone. The window-background helper in android.support.v4.media is a separate class used by the bottom-sheet dialogs. It gets the same treatment as a distinct ViewHelper. I will leave the two classes unmerged for now. The ordering stays as it is: requestWindowFeature before setContentView, then the background, then bindViews. A test should confirm the window background is a transparent ColorDrawable after onCreate.